The LAN home screen builds one tab per entry in the `lanzou` configuration. If an entry's "置顶" (pinned) data is missing or malformed, the whole screen fails to build. A bad pinned list should not take the screen down. That entry's tab should still appear, with no pinned items, and the other tabs should load normally.

Right now the loop over `FirstActivity.lanzou` converts each entry's "置顶" value inline while it builds the `LanAppListFragment`. It serialises the value to JSON with `JsonConverter`, parses it back as an `ArrayList<HashMap<String, Object>>` via a `TypeToken`, and casts the result. If that round trip throws, for example because the value is a string or some other shape the parser rejects, the exception escapes the loop. No fragments or tab titles get added after that, and the adapter is never set up. Depending on what catches it higher up, this probably crashes the screen or leaves it empty.

I'll pull the conversion out into a local variable and wrap only it in a try/catch. On failure it logs the stack trace and falls back to an empty list. The fragment is still constructed with the entry's "链接" and index, and the "标题" title is still added. This keeps fragments and tabTitles the same length. Skipping the entry would drop a tab the user expects.

One case the catch does not cover: a missing key probably serialises to "null" and comes back as null rather than throwing, so the fragment may still receive null. That is worth checking in `LanAppListFragment`. A test should feed an entry whose "置顶" is malformed, then assert that the tab count matches the entry count and that the tab gets an empty pinned list.